The handler for incoming Controller Replication (0x21) transfers sends its payloads through a listener whose callbacks are named onStatus, onName, onEvent and onText. Those names read like a generic notification API and say nothing about what the data is. Anyone wiring up the handler has to guess that the bytes are a group and node, a group name, a scene with node and level, or a scene name. The callbacks should say plainly that they carry replication group and scene transfers, and the handler should deliver the same values to them as it does today.

Today NotificationCommand keeps a NotificationListener and, in each branch of its switch, calls onStatus(data[3], data[4]), onName(data[3], name), onEvent(data[3], data[4], data[5]) or onText(data[3], text). The name strings come from byte 4 up to the end of the frame. Going by the meanings the new interface assigns, those four messages are a group member transfer, a group name, a scene with node and level, and a scene name. None of that shows in the method names. The class name also hints at a different command class, which makes it easy to wire the listener up wrong.

I'll replace the listener type with a dedicated ReplicationEvents interface that has onTransferGroup(group, node), onTransferGroupName(group, name), onTransferScene(scene, node, level) and onTransferSceneName(scene, name), and give it a doc comment naming the 0x21 class. I could add aliases or default methods to NotificationListener instead. I don't want to, because other handlers may still share that interface, and a separate type avoids mixing unrelated events. The same cleanup is going on elsewhere, for example MultilevelSwitch moving from ByteListener3 to LevelListener.

The byte offsets, the null-listener guards, the string decoding and the CommandResult(null) returns all stay exactly as they are. Any caller of setListener that passes a NotificationListener has to be updated, and I still need to search for those callers. A test should feed each frame type in with a mock ReplicationEvents and check that the right callback gets the right byte positions and the name substring. It should also check that a missing listener still gives a CommandResult.